In the recording player view, the field and init method called "hardware decoding" actually hold the background-play setting. When that setting is on, the view reuses the player kept in the shared holder. The misleading name makes the code hard to follow and invites someone to wire real decoder options to it. Rename the internals to say what they mean, with no change in behavior.

Right now the init step reads playerSettings.getEnableBackgroundPlay() into a boolean named hardwareDecoding. When that flag is true, it calls PlayerHolder.init and takes mediaPlayer from PlayerHolder. The comments already say the flag mirrors the background-play setting, so only the names are wrong. Nothing chooses a hardware or software decoder here. The setup path calls this before initRenderers so a texture render view can bind to a reused player. That ordering must stay.

I am renaming the field to backgroundPlayEnabled and the method to initBackgroundPlay, and updating the call site in the setup path. The public isHardwareDecoding() keeps its name for now and returns the renamed field. Callers elsewhere may depend on it, so renaming it is a wider change that needs a look across the project first. It still reports background play, not decoding, and that naming is still worth a follow-up. Behavior should not change: a test should confirm that with background play enabled the view gets its player from PlayerHolder, and with it disabled it does not.